The lock screens for PIN, password and pattern each carry their own copy of the same entry, confirm and error handling, with separate near-identical messages and a Continue/Confirm button step when a pattern is chosen. We want them reduced to one shared way of working. A pattern is drawn twice with no button taps, and a pattern that is too short is refused at once. One message covers a second entry that differs and one covers a wrong entry. The password length error names both bounds. The lock tests must check this new behaviour and stored state.

The lock test today follows the old screens step by step. When it chooses a pattern it draws one, taps lockRightButton to continue, draws a different one, and expects lock_pattern_confirm_wrong. Then it draws the first pattern again and taps the button once more to finish. The confirm screens expect lock_pattern_confirm_wrong_entry and lock_password_confirm_wrong_entry. The password screen expects lock_password_too_short with one argument and the plural lock_password_requires_letters. The PIN screen expects lock_pin_too_short and lock_pin_contains_non_digits. Stored state is read through LockCredentials.isLockSet and LockCredentials.matches(LockCredentials.hash(...)).

I am rewriting the screens so they share their code. ConfirmLockPassword becomes the base, and ChooseLockPassword extends it. ConfirmLockPattern works the same way for ChoosePatternActivity. The stored lock is now read and written through StorageDbManager directly, and the choose screens save with saveMeta(type, hash). The duplicated messages fold into shared ones: lock_differ for a second entry that does not match and lock_wrong for a wrong entry on a confirm screen. The old helper layer and the old per-screen strings are going away, so the test cannot just keep its assertions. It has to be brought in line with the new flow, or it will not compile.

For the pattern, the new choose screen needs no button between the two draws. A three-cell pattern (0, 1, 2) should put lock_pattern_too_short in lockHeader. The next valid draw is taken as the first entry. A different second draw shows lock_differ, and drawing the first pattern again finishes the activity. So I take out both performClick calls on lockRightButton and add the too-short check up front. Keeping the buttons in the test would pin down a step the new screen no longer has. The confirm pattern check stays the same in shape: a short wrong draw leaves the activity running with lock_wrong, and the right one returns.

For the password, the length error becomes lock_password_length with both bounds, 4 and 96. The 96 probably comes from the maximum that SettingsFragment passes in the extras. That needs a look, because the test asserts that exact number. The letters plural becomes lock_password_letters with the same quantity and argument of 1. A differing second entry shows lock_differ in lockError, and a wrong entry on the confirm screen shows lock_wrong. For the PIN, I keep the non-digit case, now lock_pin_digits, and drop the separate short-PIN assertion. The password case already pins the length message, and the PIN path shares that check.

The stored-state checks go through StorageDbManager.getInstance(). After the lock is turned off, and in the premium-gated test before anything is set, the test asserts isFirstOpen() is false. The name is unclear for what it checks, so I need to confirm what it reports about the lock before relying on it. After the PIN is set, the test asserts isPremium("1234".hashCode()). That means the choose screen must store the hash in exactly the form this call compares. I will check that ChooseLockPassword hashes with the same String.hashCode and not some other helper.

The test as a whole should pin down several things. The pattern flow has no buttons and rejects a too-short pattern. The shared differ and wrong messages land in the right view: lockHeader for patterns, lockError for passwords. The password length error carries both bounds. A PIN rejects non-digits. Each screen's summary in settings updates. The stored lock is removed when the lock is turned off and matches the entered PIN after it is set. The premium dialog flow and its assertions stay as they are.